In the notifications list, each time-span header ("Today", "This week", "Earlier") comes after the notifications it covers, so a group's heading appears beneath its items. That reads backwards and confuses people scanning the list. Each header should come first, with its notifications below it. Rows for unapproved users and the "more" link should keep their place after the notifications.

At present the view-model builder for notifications puts a span header after the last notification of that span. With rows for notifications aged 0, 0 and 40 days, the expected sequence is n0, n1, TODAY, n2, EARLIER. A single notification gets the narrowest span that fits: THIS_WEEK at 3 days and EARLIER at 90. Two notifications spread across 0 and 90 days both fall under EARLIER. The grouping is right. Only the order is wrong, because the header goes out when a group closes and should go out when it opens. So I will move the header to the point where the builder starts a new span. The span choice stays as it is.

The expectations in this test change to match. 0, 0, 40 gives TODAY, n0, n1, EARLIER, n2. A lone notification gives THIS_WEEK, n0 or EARLIER, n0. 0 and 90 give EARLIER, n0, n1. When there are unapproved users and a next page, the order is TODAY, n0, "approve 1", "more from x". That last case pins down that the approval row and the paging row stay after the notification groups. The adapter and any screen-level tests that count row positions probably need a look too.